Saving a customer card behaves badly. With a valid phone number or email filled in, the first tap on save does nothing, and only a second tap saves. Once a number or email has passed its check, editing it into something invalid is no longer caught. Valid mobile numbers that start with 14, 16, 17 or 19 are rejected as invalid. Picking a picture can also crash when the gallery returns no usable row. Save should work on the first tap and check the current phone and email every time. It should accept any 11-digit number starting with 1 followed by 3–9, and show "图片没找到" instead of crashing when the picture can't be found.

On save, the handler calls saveData(), then either adds a new card or updates an existing one, depending on customerID. Each branch checks et_number and et_email, but only while isphone or ismail is still false. When the phone matches, the code sets isphone to true and then hits a break. That break probably leaves the click handler's case before the name and company checks and the save itself. So the first tap with a valid phone only flips the flag, and the user has to tap again. The email block has the same trailing break, so filling in both fields can take three taps.

The flags also never reset. Nothing clears them after a pass, so once a number is accepted, the user can change it to anything and it is never rechecked. I will clear isphone and ismail right after saveData() on every save tap and drop the break that follows each successful match. The break inside the mismatch branch stays, because there it correctly stops the save after the toast. I could remove the flags entirely, since they now only matter inside one tap. Keeping them and resetting them is the smaller change, keeps the `&&!isphone` conditions meaning something, and avoids touching other uses of the fields that I still need to check. The comment on the fields should change so it says they hold for the current click only.

The mobile pattern ^1[358][0-9]{9} appears in both branches and rejects real prefixes. I will change it in both places to ^1[3-9][0-9]{9}. That still requires exactly 11 digits with a leading 1, and an empty field is still skipped. I will update the comment that gives the example.

In the image result handling, the code calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. An empty cursor, or one with no DATA column, makes getString throw. I will get the index first. If moveToFirst fails or the index is negative, I will close the cursor, show the same "图片没找到" toast already used when the cursor is null, and return. Otherwise I read the path and close as before.

Tests should cover these cases:
- A valid phone and email save on the first tap, for both a new card and an update.
- A number accepted on one tap and then edited to something invalid is rejected on the next tap.
- Numbers like 14x, 16x, 17x and 19x pass, while 12x, a 10-digit number and a 12-digit number fail.
- An empty phone field is still allowed.
- A gallery result with an empty cursor, or with no DATA column, shows the toast instead of crashing.